Oracle's FOR UPDATE OF lists columns, but DWS expects tables after OF. Today the converter copies the column list as is, so the output is wrong for DWS. The converted query should lock the same tables the Oracle query meant to lock.

Right now ForUpdateClauseUnParser writes "FOR UPDATE OF" and then unparses each column Identifier, separated by commas. So "FOR UPDATE OF p.active, p.qty" stays a column list, which DWS reads as a list of tables. For each column I'll take the part before the last dot, which is the table or alias. I'll gather these in a LinkedHashSet so each one is written once, in the order it first appears. That turns "p.active, p.qty" into "OF p".

An unqualified column such as "active" names no table. I could try to resolve it against the FROM clause, but that needs scope information the unparser probably doesn't have. So in that case I clear the set and leave OF out. Plain FOR UPDATE then locks the query's tables, which is a superset and still correct. NOWAIT, WAIT and SKIP LOCKED are handled after this and don't change. The test should check that the qualified case collapses to "OF p NOWAIT" and that the unqualified case ends in a bare FOR UPDATE.